Tests that wait on async replies through the shared wait helper hang until the 15-second timeout when the reply comes from a library that posts its result with a delay. Picasso image loads in the new visitor tests are one case. The helper should let delayed main-looper work run so those waits finish.

Right now Wait.until spins for up to 15 seconds of wall time. Each pass calls idle() on the shadow of the main Looper and then sleeps 5 ms. idle() only runs tasks that are due at the current paused Robolectric clock. Anything posted with a delay stays queued forever, because real time passes and the scheduler's clock does not. Picasso batches its results through a delayed post, so an image load never lands and the condition never becomes true. Volley and Retrofit replies post without a delay, which is probably why this has not come up before.

My fix is to call idleFor with a short Duration, 10 ms, on each pass, so the Robolectric clock moves forward along with the loop. A single large jump is the other option, but it could skip past timing that other tests depend on. Small steps add up to real progress over many iterations. The final idle() after the loop stays as it is. A test should check that an image Picasso loads in the visitor screens actually arrives, well before the timeout.